The camera screen tests do not cover renaming a camera from the player's options menu. The menu should show the rename entry only when the current user owns the camera, tapping it should hand the request to the player, and the rename call should reach the camera server and come back with the new title. Today nothing catches a regression in any of these steps: a non-owner could be offered rename, or the tap could go nowhere, and the suite would still pass. I want this flow covered end to end against the stub server.

The screen tests already drive the player's view model against the stub server. They load cameras for the player, fetch archive parts for "c-1001" and step through events. None of them open the options dialog the player shows, so the owner-only rename entry is not exercised anywhere. The pieces it depends on probably exist already: the dialog factory `CameraOptionMenuDialog.newInstance`, which takes a user id, a camera id, a boolean and an owner flag; the `setPlayerActions` hook with its `PlayerSettingsActions` callback `onRenameCamera`; the `R.id.mb_rename_camera` view; and `renameCamera` on the cameras part of `UcamsManager`. So the work is a test only, and I still need to check those signatures before relying on them.

I want the test to show the dialog for real instead of calling some visibility helper directly. The visibility rule and the click wiring both live in the fragment's view, so checking them through the inflated layout is what pins the behaviour. I build a `FragmentActivity` with Robolectric, show the dialog with `showNow` under a fixed tag, idle the main looper, and then find the fragment by that tag and read `requireView()`. A small private helper builds the dialog, installs an anonymous `PlayerSettingsActions` that only overrides `onRenameCamera` and forwards to a `Runnable`, and shows it. This probably requires the interface to give every other method a default body, which I need to confirm. I record the callback in a one-element boolean array because the lambda needs something effectively final it can change.

For the owner case I assert that the rename view is `View.VISIBLE`, call `performClick`, and assert the flag flipped. For the non-owner case I show the dialog again with owner set to false and a no-op runnable, then assert `View.GONE`. GONE is the right value to check, not just "not visible", because the entry should take up no space in the menu. Re-showing under the same tag means `findFragmentByTag` should return the newest instance, though I still need to verify that against how the fragment manager handles two fragments with the same tag. The third argument stays false in both cases so that only ownership changes.

The last step covers the server side. I call `renameCamera("100001", "Front door", "c-1001", ...)` through the existing `await` helper with a `Result` callback. Success completes with the returned title and an error completes with the code, so a failure shows up as a readable mismatch and the test does not hang. I assert the value equals "Front door". This probably also means the stub server has to accept this rename and echo the title, which I should confirm.

The test needs new imports: `View`, `FragmentActivity`, `Robolectric`, the app's `R`, and the dialog class. While I am adding imports I will also import `ArchivePart` and drop the fully qualified name from the existing archive-parts test. That does not change what the test does.

The new test should settle three things: rename is offered only to the owner, tapping it reaches the player's action, and the server rename comes back with the new title. If any one of them breaks, this test should be the one that fails.